The prescription screens start activities for result and match the answers against bare integer literals such as 50063, 50079, 50003, 50072, 50074 and 50205. Each of these literals is repeated between the place that starts the activity and the place that checks the result, and sometimes across several delegates. The wanted outcome is one shared, named set of request codes used everywhere. Then the codes cannot drift apart, clashes are easier to see, and readers can tell what each result branch handles.

Right now the patient info delegate starts patient selection with PatientAddPatientDecorator.actionStart(activity, 50063). Its onActivityResult checks requestCode == 50063 for the selected patient and 50079 for the added address. Both branches also require Activity.RESULT_OK. The comment there even explains what 50063 means, which is a sign the number does not speak for itself. The same thing happens elsewhere. The template code 50003 is checked in the comment, usage, optional and base medicines delegates. Herbs uses 50072, CPMs use 50074, and share uses 50205. Those three pairs each go into a start call and again into a result check. If one side is edited and the other is not, the result is silently dropped.

I'll move these into a RequestCode group inside the existing DoctorConstants object. That way every delegate imports one place and no new file is needed. A per-class companion constant is the obvious alternative, but it would not work for 50003, which several classes share. The constants must keep the exact current values, because other screens that are not part of this set probably still return results to these codes or start with them. A repository search for each literal still needs doing. The name SELECT_PATEINT is misspelled, but I'll keep it consistent with the constant as declared.

Behaviour should not change at all. A test should confirm that a RESULT_OK result with the patient_info extra under the select-patient code still sets selectedId and shows the patient. It should also confirm that the address code still fills the address fields, and that any other resultCode leaves the form untouched.